The early-crash syncing code uses the name "RallaTor" for the syncer, the config, the handler, the request factory and their parameters and locals. The name says nothing about what these classes do, and readers have to trace the code to learn that they capture and upload crashes from early in startup. We want the whole early-crash sync path, including this request callback, its Javadoc, fields and constructor parameter, to use an "early crashes" name that matches the "early-crashes-lifecycle-op-exec" executor and the other early-crash wording. Behaviour should not change at all.

CrashRequestCallback holds a reference to the syncer that sent a crash request, plus the crash id, the cache mode, a Function1 callback and a SettableFuture. On failure it sets the future to a StepTask of kind 9 that carries the error. On success it sets a BackgroundTask of kind 3 that carries the RequestResponse and the callback, so metadata can be reported. None of that logic is at fault. The problem is the name: "RallaTor" appears in the type of the syncer field, in the constructor parameter, in the locals in onFailed and onSucceeded, and in the class comment pointing at sendRequest. It is unclear what the name means, and nothing else in the early-crash code explains it.

I'm doing a straight rename to EarlyCrashes across the whole cluster: the syncer, the config, the handler (along with its package) and the request factory. That fits the existing comments and the executor name, which already say "early crashes". I considered leaving type aliases or keeping the old class names with only the comments updated, but a half rename would leave two vocabularies side by side. Since every caller is inside the project, I'd rather change them all together.

Anything that imports or casts to the old syncer type has to move with it: CrashComponents.createCrashNetworkManager, CrashRetriever, the config, the handler's start and retrieval tasks, the cast in BackgroundTask's kind-3 branch, and the binding constructor that wraps the syncer with kind 13. Reflection or string lookups of the old class names would probably still need a search. No test should need to change beyond its imports. The existing tests should confirm that a failure still produces kind 9 with the error and a success still produces kind 3 with the response and callback, for the same crash id and mode.